Several classes that need the quote service each look it up by hand, in the same three steps: create a PbModuleObject, ask PbPlatMainController to query "PbModuleHQ" into it, then cast its mModuleObj. The landscape detail fragment and the HQ data manager even keep identical private hqService() helpers. Callers should get the quote service from the project's single shared module lookup instead, so this code stops depending directly on the platform controller and its module holder.

Right now PbLandscapeDetailBaseFragment subscribes and unsubscribes through a private static hqService(). That helper builds a PbModuleObject, calls PbPlatMainController.getInstance().queryModule("PbModuleHQ", 0, module) and casts module.mModuleObj to PbHQService. PbHQDataManager has a copy of the same helper. PbRegisterManager writes the steps inline and tests mModuleObj for null. PbH5Utils.queryModule already takes a module name and hands back the object, so I'll call it directly and cast the result to PbHQService. I'm not adding another private wrapper in each class, because a wrapper would only rename a call that is already one line. I still need to check whether PbH5Utils.queryModule always passes the same 0 argument that these sites pass today.

All the null checks stay as they are. In the fragment, subscribe and unsubscribe still return early when mStockRecord is null, and they skip the service call when the lookup returns null. Once hqService() is removed, the PbModuleObject and PbPlatMainController imports in the fragment are no longer used, and the PbH5Utils import takes their place. Other files probably copy the same lookup, so a project-wide search for "PbModuleHQ" is worth doing. For testing, stub queryModule. When it returns null, subscribe and unsubscribe should do nothing and not throw. When it returns a service, HQSubscribe and HQUnSubscribe should get the same owner, flag and contract parameters they get now.